The action bar view and several other screens (the web view base activity, the alert dialog, the dialog and pop list adapters) do not compile. Their view lookups point at `R.ViewIds`, which the generated resource class does not provide. The image-action code in the custom action bar also uses a Glide request type that the Glide library on the build path does not have. The project needs to build again so these screens can inflate their layouts, find their child views, and load remote action icons as before, with no change in behaviour.

In `CustomActionBarView`, the left actions, right actions and title are looked up through `R.ViewIds.*`. The per-action title, image view and icon text view are looked up the same way. Android generates view identifiers under `R.id`, so these references do not resolve, and it is unclear why they were written this way. The same pattern appears in `BaseWebViewActivity`, `AlertDialog`, `DialogItemAdapter` and `PopAdapter`. The fix is to point every lookup at `R.id` with the same identifier names. That keeps each view binding the same and changes only what the compiler can see. I will search the project for any other `R.ViewIds` use, since further files probably carry it too.

When an action's drawable is a remote string, the code calls `Glide.with(context).load(drawable)` and stores the result as `RequestBuilder<Drawable>`. That type belongs to the newer Glide API. The library this module builds against is probably the 3.x line, where `load(String)` returns `DrawableTypeRequest<String>`. I will change the import and the local variable's type to match. The call chain, `into(drawableView)`, and the branch that hides the title view stay as they are. I could upgrade Glide instead, but that reaches every Glide caller in the app, and the aim here is only to restore a build.

`BaseWebViewActivity` also imports `ReportErrorUtil` from a service utils package that no longer resolves. It should come from the `wcs.util` package instead. I still need to check that class's method signatures against the existing calls. For testing, the build itself is the main check. An instrumented test of the action bar should also confirm three things: the title and action containers resolve to non-null views, a text action shows its title, and a URL drawable hides the title and hands the image view to Glide.